The delivering-tomorrow list, like the other shipment tabs, behaves badly on poor connections and when the user leaves the screen. A request that keeps timing out is resent forever. The user gets an endless stream of "Please check your internet connection." toasts and never reaches an error state. If the fragment is destroyed while a request is in flight, the late answer arrives with no activity and can crash the app or leave a progress dialog hanging. A response with no body also crashes the paging code. Timeouts should be retried only a limited number of times, then reported. Leaving the screen must be harmless.

Right now `getDeliveringTomorrow` enqueues `deliveringTomorrow_call`. In `onFailure`, any `SocketTimeoutException` shows a toast, dismisses the dialog and calls `getDeliveringTomorrow(pageNumber)` again with no limit. A server that never answers in time produces an endless loop of requests and toasts. Nothing ties the call to the fragment's lifecycle. After the fragment is destroyed, `onResponse` or `onFailure` still runs, calls `getActivity()` (probably null by then) and touches the dialog and views. Separately, the success path's fallback `else` branch calls `response.body().size()` without checking the body. A null body therefore throws.

I'll keep a `timeoutRetries` counter on the fragment. The retry branch runs only while `timeoutRetries++ < 2`, so at most two resends per original request. After that, the normal error branch shows `t.getMessage()` and dismisses the dialog. The counter goes back to zero on any response and in the error branch, so the next load or page starts fresh. The other approach in reach is an OkHttp interceptor or a longer client timeout. That would change behaviour for every endpoint and hide the toast feedback the fragment already gives, so a per-fragment counter is the smaller change. It also matches what I'm doing in `HotFragment`, `DeliveringTodayFragment` and `InTransitFragment`.

For the lifecycle, I'll override `onDestroy` to cancel `deliveringTomorrow_call` if it exists and dismiss `deliveringTomorrow_Dialog` if it's showing. Retrofit then reports the cancellation through `onFailure`. I'll check `call.isCanceled()` first and return, so no toast runs against a missing activity and no retry starts. Since the call field is reassigned on each retry, cancelling it in `onDestroy` covers whichever retry is current. A response that was already being delivered before cancel is still worth a look. For the body, I'll change the fallback `else` to `else if (response.body() != null)` so a null body just falls through. The dialog is already dismissed at the top of `onResponse`.

A test should pin down four things. A server that always times out gets exactly three requests and then one error toast with the dialog dismissed. A success after one timeout resets the counter. Destroying the fragment mid-request produces no toast, no retry and no leftover dialog. A successful response with a null body does not crash. The same checks apply to the sibling fragments.